The user-agreement screen test only checks that the WebView is pointed at the bundled agreement page, not that the page actually exists in the app's assets with real agreement text. A missing or wrong asset would go unnoticed. The test should catch that.

Right now webPageAndTreaty opens UserTreaty_Activity from the register screen's started intent and asserts that the last loaded URL of the wv_xy WebView is file:///android_asset/xieyi.html. Under Robolectric the WebView is a shadow that only records the URL, so the assertion passes even if xieyi.html is missing from assets or holds the wrong content. The screen would then show a blank or error page to users while the test stays green.

I want the test to read the file directly through context().getAssets().open("xieyi.html"), decode its bytes as UTF-8, and assert the text contains the heading 用户注册协议. That pins down both that the asset resolves and that it is the registration agreement, not just any page. Reading the stream can throw IOException, so the test method has to declare throws Exception. I keep the existing URL check and the back-button finish check as they are.